The list adapters hold the single shared Main_Data item in a field called mList2, and some constructors call a list parameter mList2 as well. This makes the code read as if it handles a second list when it does not. Rename these so each name matches what it holds. Behavior must not change.

In this comment adapter, the constructor receives a List<MineFragmentComment> under the parameter name mList2 and stores it in mList. It then stores the Main_Data argument, which is already named mMain_Data, in a field named mList2. The row click handler puts that field into a Bundle under "data" with type 1. So "mList2" means a list in one spot and a single object in the other, and a reader has to trace the assignments to learn that. I'll rename the field to mMain_Data to match its constructor argument, and rename the list parameter to mList so it matches its field. That makes the assignments this.mList = mList and this.mMain_Data = mMain_Data.

The other adapters use the same pattern, so I'm renaming them all together: the used, collection, search and rent adapters. That includes comments that mention mList2. I'll also fix the misspelled MyAdapterListsener in the two adapters that have it. This is a pure rename, so the constructor order and types stay the same and callers should be unaffected, though the call sites are worth a quick look. A check only needs to confirm that the details screen still receives the same Main_Data under "data" with type 1.